Automatic (non-manual) update checks misbehave when no newer version exists: instead of doing nothing, they go on to evaluate the update priority and may act on it. Also, a forced-update dialog can still be dismissed by the user. Forced updates should not be dismissable, and a check with no update should stay silent.

Right now the first branch only matches when there is no available update and the check is manual. On an automatic check with no update, that condition is false, so control falls into the later else-if branches. Those compare `updateResult.updateInfo.pri` against the priority types, so they may show an update dialog when nothing is available. They may also fail outright, probably, if `updateInfo` is empty when `hasAvailableUpdate` is false. The comment says only the first matching branch acts, so I want the "no update" branch to always match when `hasAvailableUpdate` is false and show the toast only if `manualCheck` is set. Nesting the `manualCheck` test inside the branch does this and leaves the priority branches alone. Adding `hasAvailableUpdate` to every later branch would also work, but it is noisier.

Separately, the dialog is shown without any cancelable setting. So even when `forceDownload` is true, the user can probably back out and skip a mandatory update. Calling `setCancelable(!forceDownload)` before `show()` fixes that, and optional updates stay dismissable.

Tests should pin down three things. An automatic check with no update shows neither a toast nor a dialog. A manual check with no update shows the toast. The dialog's cancelable flag is the inverse of `forceDownload`.